In the memory-clean click handler, the value read from shared preferences sits in a local called `tmp`. That name says nothing about what it holds, and the recent-clean check built on it is hard to follow. The name should say what the value is, and the behaviour must stay exactly the same.

When the memory-clean button is clicked, the delayed runnable in MemoryCleanClickListener reads a string from SharedPrefsManager under an encoded key and stores it in `tmp`. If that string is non-null and the current time is still below the parsed long plus 1000 * 60 * 1 milliseconds, it launches CleanResultActivity straight away instead of cleaning again. So the value is a timestamp of the last clean, and `lastCleanTime` says that. The same kind of rename is being made in the related memory, storage and floating-button classes, where vague names such as `availMem`, `result2`, `DU` and `a` become names that match what they hold.

This is only a rename. The null check, the parse, the one-minute window, the intent extras and the encoded keys all stay as they are. I am not extracting a constant for the window or changing how the timestamp is parsed, because that would go beyond a rename. No new test is needed beyond confirming that the build still compiles and the recent-clean shortcut still fires inside the window.